The course list adapter's bind logic clutters the hand-animation handling with needless casts of `binding.handAnimationView` to `LottieAnimationView`, even though the same field is already used directly for `playAnimation` and `cancelAnimation`. Clean this up so the code is consistent and easier to read, with unchanged behaviour.

In the `CourseViewHolder` branch of the bind code, `binding.handAnimationView` is cast to `LottieAnimationView` before `animate()` and both `setVisibility` calls. A few lines away, `playAnimation()`, `isAnimating()` and `cancelAnimation()` are called on the same field with no cast. Those calls compile, so the binding field is probably already typed as a `LottieAnimationView`, which makes the casts redundant. I'll drop those three casts and leave the logic alone. The first row plays the animation when `position==0 && clickCount==0`. Every other row cancels a running animation and hides the view. That matters because a recycled holder may still be playing.

The cast on `ivCourseImage` to `RoundedImageView` looks similar. I'll leave it for now until I check that field's binding type. If it is typed as a plain `ImageView`, the cast is needed for `setCornerRadius`. There is no behavioural change here, so no new test is needed. A successful compile confirms the field type, and existing list behaviour should stay the same.